The welcome screen's hint text applies its privacy-policy and user-agreement link spans with a bare magic number, 33, as the span flags, so a reader cannot tell what behaviour is meant. The wanted outcome is the same links with identical behaviour, expressed in readable terms, in line with similar readability cleanups in neighbouring screens.

In WelcomeFragment, the hint string is wrapped in a SpannableStringBuilder. A PrivacyPolicySpan goes over the last four characters and a UserAgreementSpan goes from length minus 9 to length minus 5, and both are passed 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using that named constant keeps runtime behaviour byte-for-byte the same while stating the intent: the spans do not grow when text is inserted at either edge. I only need to import android.text.Spanned. Other screens are getting the same treatment, for example 4099 becoming TRANSIT_FRAGMENT_FADE and 16908290 becoming android.R.id.content, so this keeps the codebase consistent.

I am deliberately not touching the offsets. The existing comment says a resource text shorter than nine characters makes the start index negative and setSpan throws. That is a separate concern and stays as it is for now. Because the flag value does not change, no new test is required.